The SDK's default pay plug-in is Google Play billing, named "googleplay", but the user-facing test still uses "aonepay" as a pay channel. The tests should use the real channel name so they cover what players actually get.

Right now the user test calls user.enablePayChannels("aonepay;ipaynow"). It then checks that AonePayManager.getEnabledPayChannels() returns those two names in order. Last, it sets AoneGame.setPayType("aonepay") and reads the value back through user.getPayType(). The rest of the suite is moving to "googleplay" as the default plug-in. The pay tests are to expect it on orders, on the unnamed-sdkName path and from the chooser dialog icon. The replay test is to save its records under it too. Leaving "aonepay" here would make this test the odd one out, and it probably names a channel the plug-in manager no longer treats as the default.

I could keep "aonepay", since enablePayChannels likely just splits the string. But the test is meant to show a real channel flowing through user and game settings, so I switch all four uses to "googleplay" and keep "ipaynow" as the second entry. The test should still pin down three things: the semicolon list keeps its order, only the listed channels are enabled, and the pay type set on AoneGame is the one the user object reports.